Logging is still done through the in-house static `Logger.errorLogger` helper, including in the factory that maps menu options to content fragments. We want this code, like the rest of the app, to log through Timber instead, so that all log output goes through one consistent, configurable mechanism.

Right now the factory wraps `fragmentClazz.newInstance()` in a try/catch. If reflective instantiation fails, it reports "FragmentMapper exception" through `Logger.errorLogger.error`. The problem is not in this one file. `unnamed.Logger` is used across the codebase under several method names (`error`, `log`, `logError`), and its severity is unclear. Moving everything to Timber gives one API with explicit levels.

I'm doing a direct swap rather than wrapping Timber behind the old `Logger` facade, because that facade is what we're removing. The mapping I'm using elsewhere puts `error`/`logError` calls on `Timber.e` and plain `log` calls on `Timber.d`. This call was `error`, so it becomes `Timber.e`, and the message text stays the same.

The import in this file switches from `unnamed.Logger` to `timber.log.Timber`. Timber only produces output once a tree is planted, so the application setup still needs a look to confirm that happens. Otherwise this failure path goes silent.

A test should make a fragment class that can't be instantiated reflectively and check two things: the factory doesn't propagate the exception, and an error-level entry with the "FragmentMapper exception" message reaches a test tree.